The clock configuration panel's Basic and Advanced Clocking tabs are added through a tabbed-pane overload that sits beside the standard Swing addTab signatures. The call should use the pane's resource-keyed tab method, matching the other clocking panels, so tab registration stays unambiguous.

Right now createLayout in ClockConfigPanel2 calls tabbedPane.addTab with a title, a panel and a ResourceStrings key for each clocking tab. That three-argument shape is easy to confuse with Swing's own addTab(String, Icon, Component). A caller passing null in the middle slot, as MetricResultsPanel now does with addTab(title, null, panel), then depends on overload resolution. Keeping the resource-keyed form under a separate name, addResourceTab, removes that overlap. I prefer the rename to casting nulls at each call site, because casts would leave the trap in place for the next caller.

The titles, panels and resource keys stay exactly as they are. Only the method name changes, so tab order and the Basic-then-Advanced layout are unaffected. Every other caller of the old overload has to move too, including both ClockingPage classes. I still need to search for any remaining ones. A test should check that both tabs are present, in order, with the same titles and resource keys as before.